Users who hit a login prompt inside YYGHWebActivity are sent to the older login screen that lives in the appointment (yygh) module. Other entry points across the app should reach the personal-center login the same way. The personal-center login should be the single screen users see, so the sign-in experience and its result handling stay consistent everywhere.

Today YYGHWebActivity imports com.valbeno.yygh.LoginActivity and starts it in two places. One is the web event handler when eventId is 806. The other is the positive button of a dialog that calls dialog.dismiss(). Both use startActivityForResult with request code 1. The same hard-coded reference to the yygh LoginActivity appears in HCMainActivity, RFJCWebActivity, MainSetActivity, MainDialogActivity and several other screens. So the app has no single login destination. I want every one of them pointing at PersonalCenterLoginActivity in the personalcenter package, which this file already draws on for PersonalBindingPhoneActivity.

I'm swapping the import and the two intent targets and keeping request code 1 unchanged. This is not the moment to build a shared login-launcher helper. A plain substitution keeps each caller's request codes and flags (CLEAR_TOP in some callers) untouched, which limits risk. I still need to check that PersonalCenterLoginActivity sets a result this screen's onActivityResult understands when called with code 1. I also need to check it is declared in the manifest. Finally, I'll search the project for any remaining com.valbeno.yygh.LoginActivity references, including fully qualified ones like those in MainDialogActivity. A test should confirm that event 806 and the dialog's confirm both launch PersonalCenterLoginActivity with request code 1.